The TMDb server address is fixed to the value bundled in the app's string resources, so there is no way to send requests to a different TMDb host, such as a mirror, proxy or test server. Users should be able to override it through a preference, and when they leave it unset the built-in address should still be used.

Right now buildUrl in ConfigRequest starts its StringBuffer with MediaUtils.getStringById(R.string.tmdb_server_url), which means the base address comes only from resources. It then appends the API key and the rest of each request. The OMDb loaders have the same limitation, so I am making the base address configurable for both services in the same way. I am not adding a second URL-building path. Instead I look up a string preference keyed by PrefKey.tmdb_server_url through MediaUtils.getStringPref and pass the resource string as the default. That way behaviour stays the same unless the preference is set. The OMDb loaders follow the same pattern with PrefKey.omdb_server_url.

The new keys and the preference screen that lets users set them also need to exist, and I still need to check those. A preference saved as an empty string or without the expected trailing slash could produce a broken URL, and it is unclear whether getStringPref treats an empty value as unset. A test should confirm that buildUrl uses the resource default when no preference is stored and uses the stored host when one is set.